Activities pass bare integers such as 111, 112, 116 and 118 to each other as request and result codes. Every screen has to hardcode the same numbers, and a typo or mismatch silently breaks the refresh-on-return and close-on-select flows. The goal is one shared, named set of codes that every screen uses, with no change in behaviour.

In CourseTaskActivity, onActivityResult reloads the course details through mPresenter.CoursesDetails(courseId) when requestCode is 0 or 111, whatever the resultCode. onBackPressed always sets result 112. These numbers only make sense next to the other screens. HomePageActivity starts PersonalCenterActivity with 111 and refreshes when it gets 111 or result 112. ChooseCourseListActivity forwards 112 and then finishes. The link between them exists only as matching literals in separate files, so a wrong number goes unnoticed.

I'll put named constants in the existing Utils class: LOGIN for 111, CHOOSE_LESSON for 112, CONFIRM_ORDER for 116 and COURSE for 118. Each call site will reference those names instead of the numbers. Utils is a better home than per-activity constants because the codes cross screen boundaries. An enum would not fit the int-based Android API. The values must stay exactly the same. This keeps it a pure rename, and any screen I don't update will still line up. I'll leave requestCode 0 as it is for now.

A test should confirm that a back press from the course task screen still refreshes the home page through the chooser, and that returning from the personal center still reloads.